The push service has no end-to-end tests, and the shared test helpers are not enough to write them. A test needs to get the user holding a real ticket in the same way the app does: a booking followed by the zero-amount payment for a company seat. It also needs to drive the backend's own development entries, such as pushing a message, reading receipts, listing connections and dropping a connection, and some of these take a JSON body. Finally, it needs to wait for work that other threads post back to the main looper. Without all of this, tests of push login, heartbeats and reconnection cannot be written.

Today the shared plumbing can start the replacement servers in-process on the ports the app expects. It can log a phone in through AccountProvider using the SMS code it reads from the backend. Its private helper `call(method, path)` sends a bodiless request to the local backend on port 8090 and returns the response text. For status codes of 400 and above it reads the error stream instead of the input stream. That is enough for login tests, but the push tests need more. They must send JSON to development entries like /dev/push or /dev/drop, and they must set up a user who actually owns an order so the backend has something to push about.

I'll widen the HTTP helper rather than add a second one. A public `dev(method, path, body)` writes the body as UTF-8 when it is non-null, with `setDoOutput(true)` set first, and otherwise behaves exactly like the current helper. `call` stays as a thin wrapper passing null, so existing callers keep working. Writing the body before `getResponseCode()` matters, because asking for the response code commits the request.

For the ticket, I want the booking to go through ApiService exactly as the app sends it. That means `buyTicket` with a BuyTicketRequest for route 1, boarding at stop 101 and leaving at 103, with one PurchaseInfo at 7:00 on the given day and seat 2001. This is followed by `zeroPay` on the returned order id. The caller passes the day as midnight, and I add seven hours in milliseconds, using a long literal so the product can't overflow. I assert that the order status is 1 and the zero-pay result is ZERO_PAY_SUCCESS. That way a broken booking fails right here and doesn't surface later as a missing push. The helper returns the order id so the test can match pushed messages or receipts to it. The doc comment describes this as the 玉兰香苑 to 张江地铁站 trip. Whether 101 and 103 really are those stops in the replacement backend's seed data still needs a check.

The push service does its networking off the main thread and posts results back. Robolectric's paused main looper won't run those posts unless something idles it. So `waitFor` loops up to 1000 times: it idles the main looper, checks the condition, and sleeps 20 ms. That gives roughly the 20 seconds named in the failure message, and it throws an AssertionError if the condition never holds. The new test class seems to keep its own `await`, which also starts the services the app launches. The shared version covers the simpler cases.

The push test itself should pin down the whole flow. The service binds the account service and connects to the address the backend hands out. It logs in as the device with its city and then as the user. It sends the user's logout, and it beats. After /dev/drop it comes back, which the test can see through /dev/connections or /dev/receipts via `dev`.